Group settings treat their formula-valued parts (the order formula, the name formula, and the shadow, border and background entries in the editable group-settings snapshot) as box elements, even though they are formula fields. The types do not match what these values are, so callers need casts or pass the wrong kind of object. Every place that creates, stores, passes on or reads back these values should use the formula field definition type. That covers the group settings interface, the editable snapshot, the value/name notifications and the saved-data value lookups.

Today FormattedObjectState extends ReportItemVisitorBase. It keeps its shadow as a BoxElement, and visitBox, visitBorder and visitBackground all take a BoxElement. visitBorder and visitBackground read only getText, getSyntax and getNullTreatment, and build a GroupFormulaInfo for sizeSpec or secondarySize. Those are formula properties, so the parameter really is a formula field. GroupSettings already declares createOrderFormula, getOrderFormula and getNameFormula, and they are meant to return formula definitions too, so I am moving the whole chain to com.jalrolor.reports.reportdefinition.FormulaFieldDefinition at once. In this class I write the fully qualified name and do not add an import.

The visit methods need to keep overriding something. Once their parameter types change, ReportItemVisitorBase's signatures probably no longer match. So I am making the snapshot extend AbstractGroupOptions, which I expect declares the formula-typed variants. I still need to confirm that each visit method there has exactly the new signature; otherwise these methods become overloads and silently stop being called. The last-call-wins behaviour stays as it is: visitBorder and visitSummary both write sizeSpec, and visitBackground and visitCrossTab both write secondarySize.

Elsewhere, ValueNamePair and NamedValue have to store and return the formula type. GroupLevel reads getNameFormula into a FormulaFieldDefinition. ValueStore picks between parameterValues and regularValues with an instanceof check, so getValue and setValue must both test the same type or lookups will miss. FieldValueCache branches on the same check for formula fields and on SQLExpressionFieldDefinition for SQL expressions, and it reads FieldOffsetItem records. Tests should check three things: a field passed to visitBox comes back unchanged from getShadow; visitBorder copies text, syntax and null treatment; and a formula field set in ValueStore can be read back from the same map.